The moment topic picker dialog no longer builds against the reworked bottom load-more dialog base class and the updated moment network request API. Its adapter, list and refresh-layout hooks, its search-triggered reload and its hot-topic request all use the old forms. It needs to build and work again: typing a keyword reloads the hot-topic list filtered by that keyword, failures surface their message, and the refresh spinner stops once a request ends. It should behave the same way as the @-user picker dialog, which is being moved over in the same way.

Today the fragment overrides the base class's abstract properties itemAdapter, recyclerView and swipeRefreshLayout through getters. Its search callback stores the keyword and calls refresh(). onRequest calls HttpMomentRequest.momentTopicHot with named lifecycleScope, topic, fail, cancel and data arguments, routing to loadFail() and loadSuccess(it). The base class now expects getter functions instead, and the request API uses search, onFail with a code and message, onFinish and onSuccess. That is why it breaks. I'm doing the same conversion as in MomentAtUserDialogFragment so the two dialogs stay in step.

The hooks become getItemAdapter(), getRecyclerView() and getSwipeRefreshLayout(). getItemAdapter() still builds a fresh MomentTopicAdapter on each call, as the KDoc says. For search, I set page = 1 and call loadMore() rather than refresh(), the same pattern the user picker gets. This request sends no page, so resetting the page only matters for the base class's own paging state. The success payload is now a wrapper, so I pass it.tags to onHttpSuccess. A failure hands its message to onHttpFail and ignores the code. The spinner is stopped in onFinish through the nullable refreshLayout with a safe call. Before, it stopped only on cancel. Now it stops at the end of every request, and I update the KDoc to say so. The inline comment still mentions refresh() and probably needs rewording.

A test should check three things. A search callback resets page to 1 and issues a request carrying the keyword as search. A failure's message reaches onHttpFail. The spinner stops after both success and failure.